The achievement-rate code in the publish-plans adapter keeps the computed percentage in a variable named `x`. The name says nothing about what the value means, which makes the progress-text logic harder to read. Give it a descriptive name, as the sibling adapters are also getting clearer names. Behaviour must stay exactly the same.

In `You1KePublishPlansAdapter`, `x` starts at 0.00. When `sum > 0`, it gets `(get/sum)*100`, rounded half-up to two decimals through `BigDecimal`. Otherwise it stays 0.0 and the bar is set to zero. `x` is then appended with "%" to `progressTextView` in both branches of the `sum-get>0` check. The only problem is readability: a bare `x` hides that this is the displayed completion rate. I'm renaming it to `percentageResult`, the same name I'm using in `You1KePlanSupportAdapter`, so the two copies of this logic read alike. A rename is all that's needed here. I'm not collapsing the identical if/else text branches or changing the rounding, because those would be behaviour or structure changes outside this cleanup.

The variable is local, so only its declaration, the assignment and the two `setText` calls change. Nothing outside the method refers to it. The edge cases should be left untouched: a zero or negative target still shows "0.0%" with an empty bar, and rates over 100% still show in full. A test could pin down the text for a few `sum`/`get` pairs, such as a half-way case giving "50.0%", a zero target giving "0.0%", and an over-target case, to confirm the output doesn't change.